The class RestAPIForSOQL opens a FileReader on the JSON input file in two places, once near the top and once in convertStringToJSONObject, and never closes it. Repeated calls leak file handles, and on some platforms the file can stay locked. Each reader should be released once parsing finishes, whether it succeeds or fails.

Today both places hand a new FileReader straight to JSONParser.parse. That reader is never held in a variable, so nothing can close it. If parse throws, or even if it returns normally, the handle stays open until garbage collection happens to finalize it. Across many calls this adds up. Wrapping each reader in try-with-resources closes it on every path. I would rather do that than add a finally block with explicit close calls, because it is shorter and it keeps close exceptions from masking the parse exception. The parse result has to be declared before the try block so the cast to JSONObject afterwards still sees it.

In convertStringToJSONObject the new block sits inside the existing catch of Exception, so any IOException from close is logged like the other failures. In the first method I need to check that the enclosing signature still declares or handles IOException. The cast behaviour for a top-level array is unchanged. Other readers elsewhere in the project probably need the same treatment. A test should parse a valid file, then confirm the file can be deleted or reopened, and that a malformed file still raises the same error.